The switching provider builds two use cases under the wrong names. Case 2 constructs SaveSelectedTrackerConnectionUseCase, and the case that takes a participant data source, the remote API and dispatchers constructs GetQuestionGroupsWithActiveQuestionsUseCase. The classes these slots are meant to serve are the challenge-specific tracker-connection saver and the questionnaire checkup migration use case. Consumers of those slots need the right type; otherwise they get an object that does something other than what they asked for. The provider should build the intended use cases with the same dependencies it passes today.

SwitchingProvider picks a dependency by kind and passes it three provider values. Case 2 casts them to ContestItemStore, TrackerCache and AppCoroutineDispatchers and builds SaveSelectedTrackerConnectionUseCase. A later case casts its values to ParticipantDataSource, RemoteApi and AppCoroutineDispatchers and builds GetQuestionGroupsWithActiveQuestionsUseCase. The slots are meant for SaveSelectedChallengeTrackerConnectionUseCase and MigrateQuestionnaireCheckupUseCase. The current picks are probably there because those classes take the same constructor arguments in the same order, so the code compiles and nothing flags the mismatch.

The fix I want is narrow. I swap the constructed class in each of the two cases and update the two imports. The argument order and the casts stay as they are. I considered adding new kinds and keeping the old ones. I don't want that, because whatever binds these kinds already expects the intended types. Extra kinds would leave the wrong objects reachable. I still need to confirm that both target classes have constructors matching these three parameters exactly, since a cast mismatch would only fail at runtime. I should also check whether anything still depends on the old classes being served from these kinds. The other cases stay unchanged.

Alongside this, the login injectors are being reshaped into per-screen subcomponent factory providers. One example is a PersonalDataExtendedSubcomponentFactory that keeps the same field wiring it had inline. That work is separate from this file, but it lands together. A test should request each of the two kinds and assert the concrete class of the returned object. It should also check that the supplied ContestItemStore, TrackerCache, ParticipantDataSource and RemoteApi instances are the ones handed to the constructors.